The profile screen and the other activities no longer compile against the shared base activity. They override the layout resource and the recycle flag as properties, but the base activity now asks for them as overridable functions. The profile screen also reads the stored user's name, email, phone, country, city and avatar through getter calls that no longer match the user model. The app needs to build again, with every screen inflating the same layout and showing the same user details as before.

Right now ProfileActivity overrides `layoutResource` and `isRecycle` as read-only properties with getters. The base `ParentActivity` declares `getLayoutResource()` as an abstract function and `isRecycle()` as an open function returning false. It calls `setContentView(getLayoutResource())` and then `initializeComponents()` from `onCreate`. Property overrides don't match those members, so every subclass fails to compile. The fix that matches the base is to override them as functions with the same values: `R.layout.activity_profile` and false. I prefer that to putting properties on the base, because every other screen (PaymentTypeActivity, SelectLangActivity, WalletDelegateActivity and the rest) needs the same one-line change, and the base already exposes functions. WalletDelegateActivity had a `protected get()` on its override. An override with no modifier keeps the base member's protected visibility, so dropping that modifier is fine.

The user reads change too. The profile screen calls `getName()`, `getEmail()`, `getPhone()`, `getCountryTitle()`, `getCityTitle()` and `getAvatar()` on `mSharedPrefManager.getUserData()!!`. The user model probably now exposes these as Kotlin properties, so these become `.name`, `.email` and so on. The `!!` and the null behaviour stay as they are. The same switch applies to `.token` in the payment screens and to the bank model fields. Whether other callers of these getters exist still needs a look across the project. A test should check that the profile screen inflates `activity_profile`, reports `isRecycle()` as false, and fills the name, mail, phone, country and city fields from the stored user.